The operation jobs list has several small but visible problems. If the user has no permitted ticket types, a pull-to-refresh spinner never stops. The count banner that appears after loading can vanish too soon when it is shown twice in quick succession. Choosing the "no overdue filter" option does not reliably restore the default overdue-status label. Paging asks the server for one more page than needed before it reports that there is no more data. These should be fixed so refresh always ends, the banner stays up its full time, the label resets, and paging stops on the real last page.

I start with paging, because the comment above the check already spells out the arithmetic. `pageIndex` still counts the pages loaded before the current response, so `pageIndex * 15 >= getTotal()` ignores the page that just arrived. With a total of 40, page 3 already brings the count to 45, yet loading stays open and page 4 is requested for nothing. Adding one to `pageIndex` counts the current page and ends loading on the real last page. I'll update the comment to match. The edges a test should pin down are these: a total of 40 ends after page 3, an exact total of 30 ends after page 2, and a total of 0 ends on the first response. I should confirm that `pageIndex` is not incremented before this callback runs, since that would put the offset back.

The empty `ticketTypes` early return skips both the request and the loading state. If the user pulled to refresh, though, the layout is already refreshing and nothing ever finishes it. I'll call `finishRefreshing(refreshLayout, true)` before returning. I still need to check what that helper's boolean means, and that calling it on a layout that isn't refreshing, as on the first lazy load, does nothing.

The count banner posts a fresh anonymous Runnable on every show. A second show inside the 2000 ms window leaves the first callback pending, so the banner hides early. `removeCallbacks` only works with the same instance, so I'll keep one final Runnable field, remove it, then post it again. A test would show the banner twice about a second apart and check that it stays up for 2000 ms after the second show.

The filter callback compares `isOverdue == "-1"`. That is a reference check, so a code built at runtime does not match and the default label never comes back. I'll use `"-1".equals(isOverdue)`, which also copes with a null. A test can pass a "-1" built with `new String` and expect the overdue-status label.